In the process screen, picking an opinion type from the type-selection dialog changes only the button label. The opinion is still submitted with whatever type was last set from the suggestion list. The type the user picks in the dialog should be the type that gets sent, so that what the screen shows matches what is recorded.

In ProcessActivity.onClick, the btnSelectType case fetches the suggest-type list and shows an AlertDialog. The item callback only calls ViewUtil.setText on the button with suggestTypes.get(which). Every submission sends msugTypeString, but today that field is set only from mSugListView, so a dialog pick never reaches the server. The fix is to assign msugTypeString = suggestTypes.get(which) in that same callback. I'll also update the comment above the case to say the dialog now sets the field and a later pick in mSugListView replaces it. Moving the submit code to read the button's text instead would couple the sent value to the display string, so assigning the field directly is cleaner. Whichever source the user touches last wins.

The test for the 发回拟稿人 path on D002 needs to pin this down. It clicks btnSelectType, waits for the plain AlertDialog, clicks item 2, fills the suggestion, and submits. It then checks that the last entry in D002's opinions has type "领导批示", which is probably the third type in the test fixture.